The Fabric entry points refer to Minecraft's menu registry and menu-screen binding through unclear numbered names such as class_2378 and method_10230. That makes the setup hard to read and review. They should use Minecraft's readable API names while behaving exactly the same.

Right now onInitialize registers the editor menu type by calling class_2378.method_10230 with class_7923.field_41187, StarterKitMenus.ID and StarterKitMenus.EDITOR. It then calls CobblemonStarterKit.init() and sets up the per-server command callback. On the client, onInitializeClient binds the same menu type to StarterKitScreen::new through class_3929.method_17542. Nobody can tell from these names what registry or helper is involved. I read them as Registry.register into BuiltInRegistries.MENU and MenuScreens.register, and I'll write them that way.

Keeping the numbered names with explanatory comments would still leave code that reads badly. The readable names probably match what the shared module already uses. The call order stays as it is: the menu type is registered before CobblemonStarterKit.init(), and screen binding stays in the client initializer so dedicated servers never load it. These names only resolve if the build's mapping setup provides them, so the build configuration still needs a look. To test, I'll confirm that both sides compile, that a dedicated server starts cleanly, and that the editor menu opens StarterKitScreen on the client.